The item-handler capability registrations for the pulse resonator, steam conductor, gingerbread altar and hungry furnace each cast their block entity to WorldlyContainer. If one of those block entities ever stops implementing that interface, nothing fails at build time or at registration; a ClassCastException only appears when something such as a hopper or pipe first queries the capability in-game. I want these registrations checked by the compiler, so that a block entity that cannot supply a sided inventory breaks the build instead of crashing a running world. Behaviour for players should stay the same.

Right now registerCapabilities wraps each sided inventory as a SidedInvWrapper around a cast of the block entity to WorldlyContainer. The comment above those calls says the risk itself: a block entity that does not implement the interface still registers fine and only throws once the capability is queried. The ice cream barrel line already passes its block entity to InvWrapper with no cast, which suggests the lambda parameter is typed as the concrete block entity class rather than a bare BlockEntity. That would come from the typed BlockEntityType each holder wraps.

If that holds, the casts add nothing except a way to hide a missing interface. So I drop them and pass the block entity straight to SidedInvWrapper, as the barrel registration already does with InvWrapper. The compiler then has to prove each of PULSE_RESONATOR, STEAM_CONDUCTOR, GINGERBREAD_ALTAR and HUNGRY_FURNACE yields something that is a WorldlyContainer. I could instead add an instanceof check and return null, but that would quietly turn a coding mistake into a block with no item access. A compile error is the clearer failure. With the casts gone, the comment about them is no longer true and comes out. The WorldlyContainer import is then unused in this file and goes too.

Before relying on this, I still need to confirm two things. Each of those four holders must be declared with its specific block entity type rather than a wildcard. Each of those block entity classes must implement WorldlyContainer. If either is false, the build stops here, and that is intended: it points at the class to fix. The barrel registration and its side-ignoring InvWrapper stay as they are.

A test should confirm the project still compiles. It should also check that querying the item handler capability on each of the four blocks, from several faces, returns a handler without an exception. That handler should expose only the slots the block entity allows for that face.